The "我的" (personal centre) tab in the index screen no longer works: its fragment is out of step with the current fragment base class and with where the event-tracking and density utilities now live. The personal centre cannot be built or shown. Opening the tab should again show the loading skeleton, then the centre. Signed-out users should see the login/register prompt, and everybody should see the configured activity pictures and tool grid. The user's data should be fetched again whenever the page resumes while visible. This is the main account entry point, so it matters.

Right now IndexPersonalCenterFragment overrides a set of hooks: inflateContentView, onInitData, createPresenter, onIntentReceived, onFragmentResume/Pause/Stop/Start and loadDataIfReady. It checks an isFragmentVisible flag. It imports EventTracker from util.track and DensityUtil from util.display. In onCreateView it also calls ButterKnife.bind on the view that super returns. BaseChildFragment probably no longer declares those hooks or that flag, and those utility packages have probably moved. So the @Override annotations fail and the imports do not resolve, and the tab cannot come up at all.

The cause is a drift in naming, not in behaviour, so I want the body of every method left as it is and only the names changed. Inflating the layout and sizing the status-bar spacer with DensityUtil.getStatusBarHeight() moves under initRootView. Wiring the settings click, presenter.initPage() and the scroll listener moves under setupViews, which then sets isPrepared and calls lazyLoad. Presenter creation becomes initPresenter, and the empty intent hook becomes onNewIntent. The utility imports point at util.stat.event.custom.EventTracker and util.common.DensityUtil. I could write a small adapter layer in the base class that keeps the old names alive. But that would leave two vocabularies for one lifecycle, and this fragment is the odd one out, so I follow the base class.

For the lifecycle, the fragment-specific resume, pause, stop and start hooks become the platform onResume, onPause, onStop and onStart, each calling super. The visibility guard becomes isVisibleToUser. The important edge case is onResume: presenter.onPageResume() re-fetches the user's data, and it should still run only when the tab is the one actually showing and the presenter exists. Otherwise a hidden personal tab would hit the backend on every resume of the index activity. lazyLoad keeps its condition of isVisibleToUser together with isPrepared. Calling it at the end of setupViews only does work if the tab is already visible, and the visibility path in the base class probably calls it again later. That base-class behaviour still needs a look.

I am also dropping the ButterKnife.bind call in onCreateView. Fields such as skeleton_root, relative_sign_base and the grids still have to be bound somewhere. I need to confirm that happens under initRootView or through the base class before I trust the removal. If it doesn't, the presenter's Skeleton.bind on getSkeletonRootLayout() will get null views.

The test should open IndexActivity through Robolectric, click the "我的" entry in the tab bar and find the visible IndexPersonalCenterFragment. It should then pin down the sequence. While the io scheduler is held back, the skeleton is in place. Once the scheduler runs, the real content is shown. Signed out, the login text reads "Log in / Register" and the point info is hidden. The activity section is visible, and both grids carry the counts the backend stub supplies. A further case should sign in through the session preferences and resume the activity. It should check that the signed-in user's data replaces the prompt, which shows that the onResume path is wired to onPageResume.